The nest-defense limits are repeated as bare literals across the raven goal, the wild and tamed raven entities, and the group: a 10-block horizontal radius and a ceiling 4 blocks above the nest. They are easy to let drift apart. Each should be defined once so tuning stays consistent everywhere.

In RavenEmergencyGoal the defense search box spans 3 blocks either side of the nest centre. Its top is nestPos.getY() + 4.0. The target clamp scales any horizontal offset longer than 10.0 back onto a 10-block circle. RavenEntity, TamedRavenEntity and RavenGroup write the same 4.0 and 10.0 by hand: in their revenge-radius checks, in their defense AABBs and in their flight floor and ceiling. If one copy changes and another does not, a raven could chase a player that the group no longer counts as an intruder, or the reverse.

I will point every site at shared constants on RavenGroup, since the group already owns the nest and the defense trigger. The ±3.0 box half-width stays a literal here. The old values should be kept so behaviour does not change. A test should check that a player at exactly 10 blocks horizontally is left where it is and not scaled. It should also check that the box top stays at nest Y + 4.